Several test comments in the main-activity tests begin with references such as "#23 item 6" or "#18, and #16 item 2", and one doc comment holds nothing but "#22 item 3". These tags mean nothing to a reader of the code and will go stale. The comments should say only what each test checks.

In MainActivityTest, three doc comments lead with issue-and-item tags. Two of them carry a real description after the tag. The comment on helpExpandsFromAScrolledDrawer says rows of a scrolled drawer are reused on a short screen. The comment on the Check All test says a non-subscriber gets only the free categories. The comment on aSecondProgressDialogBeforeTheFirstIsHiddenLeavesNoneShowing is just "#22 item 3". Other test classes such as HistoryFragmentTest, NearMeFragmentTest and PushNotificationFragmentTest carry the same kind of tags, so I'll clean them in the same pass.

Where a description follows the tag, I drop the tag and capitalise the first remaining word. Where the comment is nothing but a tag, I delete the whole comment rather than write a new one. The method name already states the behaviour, so a paraphrase would only repeat it. Where a tag is the only anchor for extra text, as in "#12 item 3, and a later load…", I reword so the sentence still reads on its own. These are comment-only edits. No assertions, test names or @Config qualifiers change, so test behaviour is untouched and there is nothing new to test.